Several editor test classes each build their own single-finger touch sequences by hand-crafting MotionEvents, and the crop-size loop in EditPhotoTest repeats the width/height checks inline. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to drive a finger stroke across a view, with identical test behaviour.

In EditPhotoTest, the `drag` helper sends its own down, move and up events at x 40, 160 and 280 with event times 0, 10 and 20. EditorEffectsTest's `touch` loops over coordinate pairs to do the same thing generically. `Host` already has a `touch` that dispatches an event for a given action and point. So I'll put the generic down/move/up loop in `Host` as a varargs stroke built on that `touch`, and have both test helpers delegate to it. EditorEffectsTest keeps its own `idle()` call after the stroke.

One difference: the stroke will probably not carry the rising 0/10/20 event times. I need to check that `EraserView` doesn't use event time, otherwise the eraser drag assertions could change. The loop has to mark the first pair as down, the last as up, and anything between as move. In the crop loop I'll replace the inline `getCroppedBitmap` width/height checks with `assertCut`, after confirming its arguments match. The existing assertions should pass unchanged, and no tests need to be added.